The preview screen's menu dialog cannot be wired to an ordinary view click handler. The preview activity handles its button clicks as a View.OnClickListener, but the dialog's constructors and click setter expect a differently named listener type, so the screen cannot pass itself in. The menu should take view click listeners, and other code in its package should be able to enable or disable its buttons.

Today PreviewMenuDialog declares its clickListener field, both constructors and setClickListener with a bare OnClickListener. The class itself implements an unqualified OnClickListener, so the name probably resolves through an import or an inherited nested type, and that type may not be View.OnClickListener. The preview activity implements View.OnClickListener, calls new PreviewMenuDialog(this, clickListener, getPreferences()) and then menu.setClickListener(this), so those calls need exactly View.OnClickListener. I will qualify the field, both constructors and the setter as View.OnClickListener. I will leave the implements clause alone, because whatever listener the dialog implements for its own events is a separate concern from the listener it forwards clicks to. The four-argument constructor still passes the listener to the MenuBarDialog constructor, so I still need to check that MenuBarDialog's constructor takes a View.OnClickListener as well.

I am also widening setMenuEnabled from private to package-private. That lets helpers in the same package, probably the animation or visibility listeners, turn the menu on and off without going through a public API. Its behaviour stays the same: settings and 3D follow on alone, and save and share also need WobbleManager.hasSavedData(). A test should build the dialog with a View.OnClickListener, confirm that clicks reach the listener passed to setClickListener, and check setMenuEnabled(true) both with and without saved data.